The background-color action imports `Intrinsics` from `app.jvm` and types the activity's editor as `gj.VideoEditor2`. Other editor code now uses the real library types, so this action should reference the standard Kotlin `Intrinsics` and the Trinity `VideoEditor` to stay consistent and compile.

Today SetBackgroundColorAction parses the color from `$colorProvider.getColor()` with `Color.parseColor`. It reads `activity.mVideoEditor` into a local typed as `gj.VideoEditor2`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mVideoEditor")`, where `Intrinsics` comes from `app.jvm`. Neighbouring classes such as ConvertResultRunnable and HandleQueueCoroutine are moving to `com.trinity.editor.VideoEditor` and `kotlin.jvm.internal.Intrinsics`. Once StoriesActivity's `mVideoEditor` field is the Trinity type, this local's declared type no longer matches, so this file has to move too.

I only swap the two imports and the local's type. The null check and the throw stay the same. One thing still needs a look: the `mVideoEditor` field in StoriesActivity must actually be declared as `com.trinity.editor.VideoEditor`. StoryBitmapTarget still imports `gj.VideoEditor2` even though it now uses the fully qualified Trinity type, so that import probably should go too. A test should check that a null editor still raises the uninitialized-property exception naming "mVideoEditor".